The ad view can throw a NullPointerException when its getters, such as getAdUnitId, or its measuring run before its internal ad object exists. The view should always have that object from creation, so these calls work and measuring with no ad size still gives a sensible size.

Right now the field `a` of type `aku` is declared with no initializer. Every accessor dereferences it directly; getAdUnitId returns `a.e()`. So any construction path that leaves it unset makes these calls fail. The measuring code, when there is no child or the child's visibility is 8, looks up the ad size, and its comment says a NullPointerException from that lookup is logged and treated as no size. I would rather create the `aku` when the field is declared than add null checks to every accessor, which would spread the same guard across the class and still leave callers with empty results. Initializing it at declaration also covers every constructor at once.

Edge cases: with the object always present, the ad size lookup will probably return no size rather than throw. I need to confirm the measuring code treats no size like the exception path, giving 0 by 0 before the minimums apply, and update the comment to say so. I also need to check that `aku` can be built with no arguments, and whether the constructors still assign `a`, since they may now overwrite the initial value. A test should build the view through each constructor, call getAdUnitId without a crash, and measure with no child and no ad size, expecting the minimum dimensions.